PushTokenAction keeps the push token in a field called $token, and its constructor parameter is named str. Both names say little about what the value is and read awkwardly. Give them clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

Today PushTokenAction is a Lambda of arity one. It stores the string passed to its constructor in a final field named $token, and applyToProvider checks that provider is not null through Preconditions.checkNotNullParameter before handing that field to provider.setUserId2. The dollar prefix is an unusual form for a Java field. The constructor's parameter name, str, gives no hint of what it holds. I want to rename both to token. That is the plain name the doc comment already uses, and it lets the constructor assign this.token = token in the usual style.

The token is still not null-checked, and I keep it that way, because this is only a rename. The field stays package-private and final. Since its name changes, any other code that reads $token directly would break, so I still need to search the project for such uses. A test should show that a token passed to the constructor reaches setUserId2 on the provider unchanged.